Our zero-argument callbacks, such as ScrollToTopTrigger in the cart UI, still extend b.c.b.d and implement b.c.a.a_2, which are unclearly named, with an a() method. They should be ordinary Kotlin function objects so Kotlin-facing code can call them through the standard interface.

ScrollToTopTrigger holds a BannerView2, and its a() method just returns scrollToTop(). Its base class b.c.b.d and interface b.c.a.a_2 have unclear names. The trouble is that anything expecting a standard Kotlin zero-argument function can't take these objects without an adapter. The natural fit is kotlin.jvm.internal.Lambda with Function0, which is the shape the Kotlin runtime uses for its own lambdas. The constructors in the sibling classes already call super(0), which matches Lambda's arity argument. So I only change the supertypes and rename the override from a() to invoke(). Field names and method bodies stay as they are.

The same rewrite goes across every sibling provider: the page, item count, text and EditText providers, ConstantOneFunction and others. Each one gets the two kotlin imports. ConstantOneFunction's doc comment still says a(), so it probably needs updating too. Callers that invoke a() directly will break, so I still need to check every call site. A test should confirm that invoke() on ScrollToTopTrigger triggers the scroll on the list host. It should also check that the other providers return the same values they did before, for example ConstantOneFunction returning 1.